The base activity that logs usage events submits a fresh "enter" event every time a screen resumes, so coming back from another activity or from the background counts as entering the screen again and inflates the numbers. Each screen should report entering once, unless it deliberately moves on to a new page. Screens built on this base, such as the service login screen, also need a simple way to know whether they are in the foreground, to reach the app's manager, and to get their content view.

Right now `onResume` in `ActivityLogger` calls `super.onResume()` and then always builds an enter `UsageEvent` with the screen's `getActivityName()` as its type. Any pause-and-resume cycle, such as returning from an activity started for a result through `resultCallbacks` or coming back from the home screen, sends the same enter event again. Nothing in the class records whether the screen is in the foreground, and subclasses have no shared handle to `FlipboardManager`.

I'll guard the event with a `pageTracked` flag that `onResume` sets the first time it submits. I'm making it protected rather than private because a screen that moves to a genuinely new page, like a web login walking through several pages, should be able to clear it and get another enter event on its next resume. Firing the event from `onCreate` would also stop the repeats, but it runs before the screen is shown and leaves no clean way to re-arm it. I'll add a public `active` field, set to true in `onResume` and false in `onPause`, plus a `flipboardManager` field and a `getContentView()` helper that returns the first child of `android.R.id.content`. That helper returns null before any content is set, and callers need to expect that. A configuration change re-creates the activity and resets the flag, so that case probably logs enter again. The subclasses still need a look to see how they should use these.

A test should pin down that one enter event goes out across resume, pause and resume, that a fresh one follows once a subclass clears `pageTracked`, and that `active` follows the lifecycle.